Several names in the ad handler and related code are hard to read. Read-once accessors carry a "_consumed" suffix that reads like a getter with a side note. Ad-load failure callbacks take a bare `i` for the error code. A story-dialog key parameter has a cryptic name. I want names that state what each thing does or means, so readers stop misreading the clearing accessors as plain getters. Behaviour must not change.

In the ad handler, `getCurrentRewardItem_consumed` returns `mCurrentRewardItem` and sets the field to null. So it is not a getter, and the suffix only half says that. A verb-first name like `consumeCurrentRewardItem` puts the side effect in front, and the call in `onRewardedVideoAdClosed`'s path already has a comment explaining why a closed video with no reward reports null. I prefer a rename to a separate getter plus clear call. Splitting it would let a caller read the reward without clearing it, and a stale reward could then leak into a later `onRewardedAdFinished`. The failure callbacks `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` name their int `i`, yet the log message calls it an error code. Renaming it to `errorCode` matches that wording. The `super.onAdFailedToLoad` call and the retry timers stay as they are.

The same naming applies elsewhere. `GlobalGameState.isWorldPartTransition_consumed` becomes `consumeWorldPartTransition`, and its caller in the world activity logic and the assertions in `GlobalGameStateTest` must follow. That test already pins the read-once behaviour: true once after level 14, then false. `StoryDialogLine.getKey` and `getKeyLevel` take a parameter named `is_2016_15_cards` that selects the 10000 versus 20000 band when `isSpecial` is true. Calling it `isSuccessful` says what it means, and the key arithmetic is unchanged. Callers of `getKeyLevel` need no edits, since the parameter is positional. The reward-item method is private, so nothing outside this class needs updating.